The pointer-input code does not compile. It refers to a `PointerChange` type that does not exist, and `PointerInputScopeRestartingCall.invoke` takes a `PointerEventScope` that cannot await events. Pointer handling should use the real Compose pointer types so that the gesture code builds and runs.

`PointerInputScopeRestartingCall.invoke` currently takes a `PointerEventScope` and loops on `scope.awaitPointerEvent(PointerEventPass.Main)`. It collects pressed changes into an `ArrayList<PointerChange>`. Compose's type for a single pointer change is `PointerInputChange`, and awaiting events is done on an `AwaitPointerEventScope`. So the parameter type and the element type are both wrong, and there is no `PointerChange` import to resolve against anyway. The fix is to switch the parameter to `AwaitPointerEventScope` and the list to `PointerInputChange`, and to update the imports to match. Adding a local `PointerChange` alias would only hide the mismatch, so I am not doing that.

The same `PointerChange` casts appear elsewhere: `ClickableNode`'s `downChange` field and its event lists, `ScrollFlingBehavior`'s scroll-delta sum, and several lambda dispatchers. Each of those needs the same rename and import. Any remaining users probably need a look as well. Behaviour stays the same, since the `pressed` filter and the `Main` pass are unchanged. A test should check that a press event yields only the pressed changes.